The base browser simulator reads the proxy settings but nothing it builds uses them. HTTP downloads behind a corporate proxy therefore go out directly and fail. When the proxy configuration file is missing, the proxy values are left unset, and later checks on them can break.

Separators have also gone empty in several places. The fields of the written control line run together, and the elapsed-time text prints as one digit run instead of hours:minutes:seconds.

Each HTTP service simulator also needs a common entry point for transferring one file to a local folder. Downloads should work through an optional, optionally authenticated proxy, and the output should be readable again.

At the end of the constructor, `SimuladorBrowser` calls `recuperaPropriedadesProxy()` and then stops. The class already imports `CloseableHttpClient` and `RequestConfig`, but no client is built that knows about the proxy host, port, user or password. Any subclass issuing HTTP requests through `httpClient` either has none or gets one that ignores the configuration. That is why downloads fail on networks where only the proxy reaches out.

I will build the client right after the properties are read, with `HttpClients.custom()`. If `getProxyHost()` is not empty, the builder gets an `HttpHost` for host and port. If `getProxyUser()` is also not empty, I attach a `BasicCredentialsProvider` whose `AuthScope` is that same host and port, with `UsernamePasswordCredentials` from user and password. A proxy without a user then gets no credentials, and an empty host gives a plain client.

I considered setting the proxy per request through `RequestConfig`. Doing it once on the builder is simpler, and the credentials provider belongs on the client anyway. The Playwright-based subclass reads the same getters for its own launch options, so both paths share one configuration.

These checks call `isEmpty()` on the getters, so they need non-null values. When the configuration file is missing, the `FileNotFoundException` branch only logs and leaves the proxy fields in whatever state they started. I will call `defineProxyParametros(null)` there, meaning no file, no proxy. That method probably turns a null `Properties` into empty strings and a default port, but I still need to confirm it does not dereference the argument. The `IOException` branch is unchanged, so I should check whether it can leave the fields null as well.

The separator problem is a separate defect with one pattern: separator literals are empty strings. In the control line written by `bufferedWriter.write(control)`, every field is joined with `""`. I will put `;` in front of each field in both branches. The trailing empty literals can stay, since they add nothing. In the time formatter, hours, minutes and seconds are joined with `""` too, so they need `:` between them. The same pattern appears in the portal and STA subclasses:
- `split("")` and `lastIndexOf("")` in place of `_`, `.gz` and `.REF`
- empty date separators in place of `/`
- a `replace("", "")` that should strip quotes

Those need the matching fixes, or filename parsing and date extraction give wrong results. I will leave the enciphered text lookups alone.

I will also add a `transfereArquivo(caminhoPastaLocal, nomeArquivo)` on the base class that declares `throws Exception` and does nothing. Each service simulator overrides it, so callers can hold a `SimuladorBrowser` and request a transfer without knowing the concrete type. An abstract method would force every existing subclass to implement it at once, and the class is instantiated directly in places, so an empty default is the gentler choice.

Tests should pin down these cases:
- The control line contains exactly one `;` before each field, in both the prefixed-name branch and the other branch.
- A total of some seconds formats as zero-padded `hh:mm:ss`.
- Without a configuration file, construction succeeds and the client has no proxy.
- With a host but no user, the client gets a proxy and no credentials.
- With a user, credentials are scoped to that host and port.
- The subclass splits on `_`, `.gz` and `.REF` on sample filenames, and extracts dates with `/`.